TempBlocks still refers to game classes by member names that the rest of the project no longer uses. The build resolves game members by a different set of identifiers, and neighbouring labyrinth and noise code is moving to those same identifiers. Until TempBlocks matches them, it will not build or link alongside those files. I want it brought in line so it builds with them. Its behaviour must stay exactly the same: placing temporary blocks, restoring them when they expire, the entity-safety postponement, and the saved-data format.

TempBlocks is per-level saved data, fetched through the level's data storage under the key "lorvetia_temp_blocks". It records temporary block placements. Single placement refuses a position that is already tracked. Batch placement reads every original state before changing any block. Entries expire in tick: an entry is skipped while its chunk is unloaded, and dropped without restoring if the block type has changed. If the original has a collision shape and a non-spectator living entity is inside that cell, restoration is pushed back 10 ticks. There are also helpers that restore everything or a single position, and save/load code that writes each entry as a compound with the keys "p", "t", "o" and "at" inside an "entries" list.

The logic is fine. The trouble is that every call into the game — getBlockState, setBlock, getGameTime, hasChunkAt, setDirty, the tag putters and getters, BlockPos.of, NbtUtils and the block registry lookup — uses names the build does not resolve. The sibling files are switching to the m_/f_-style identifiers, for example m_8055_ for block state reads, m_46467_ for game time and m_128454_/m_128356_ for long tag access. LabyrinthMechanics already referenced SoundEvents.f_276532_ before this sweep. So the fix here is a one-for-one rename of each member reference to the identifier the build expects. These names are unclear to read, but they are what compiles.

I am choosing a straight rename over wrapping the calls in a helper layer or resolving them by reflection. A rename keeps the code identical in shape, keeps the existing comments accurate, and matches how the other files are handled. Reflection would hide failures until runtime. It would also make the entity-collision check and the save override harder to follow.

A few spots need care. The save method is an override of the parent's persistence hook. If its name does not match the parent's identifier exactly, @Override fails to compile. Without the annotation, the game would quietly never call it and entries would not persist, so I rename it to m_7176_ and keep the annotation. Several things must not change. The NBT string keys stay the same, so existing saves still load. The literal 10 for compound-type lists stays. The flag 3 on every block set stays. The +10 tick retry stays. Plain Java collection calls such as list.add, iterator use, isEmpty on the entity list and the AABB constructor are not game members renamed in this sweep, so they stay. The lambda's isSpectator check and the collision shape's isEmpty are game members, so they get renamed too.

Beyond this class, the same sweep runs through LabyrinthMechanics, NoiseEvents and other files. Anything that calls TempBlocks by its own public names, such as get or the place and restore helpers, needs no change, because those names are ours. I should still grep for any leftover readable game-member names in this package, since one missed call breaks the build.

A test should pin down behaviour rather than names. Placing a block and letting it expire restores the original. Batch placement skips duplicates and cells that already hold the temp, and returns the count of new entries. A changed block type drops its entry without being overwritten. A solid original over a standing mob is postponed. Saving and loading the data round-trips every entry's position, both block states and the expiry time. The round-trip case matters most, because it catches a mismatched save override.